Remove the redundant casts to ArtWorksBean in the gallery adapter's onBindViewHolder. The data source already yields that type, so the casts only add noise and compiler or lint warnings. Do the same cleanup where similar needless casts appear elsewhere in the app.

In onBindViewHolder, the adapter casts mDataSource.get(position) to ArtWorksBean twice: once when it assigns bean, and once inline when it builds the image URL for bitmapUtils.display. These casts are redundant only if mDataSource is declared with ArtWorksBean as its element type. That declaration needs a quick look before I drop them. If the list were raw or Object-typed, removing the casts would break compilation, so the declaration must come first. Behaviour does not change: the same element is read, and ImgUrl gets the same "@240w_1e_1c_1pr.src" suffix. The inline call could reuse bean, but I'm keeping this to cast removal only.

The same pattern shows up elsewhere. ImagePagerActivity casts body.get(...) to ArtWorksBean, and NewMoreArtworkActivity casts the result of getParamsMap(). Those casts are probably redundant for the same reason and should be checked against their declared types. No new test is needed. A clean build with no cast warnings, plus the gallery grid still showing images, covers it.